The identification results listener types its results subject as `io.reactivex.subjects.a`, a name that says nothing about what kind of stream callers get. It should use the standard RxJava `BehaviorSubject` type, matching the result pollers and the retake-steps handler, so the contract is readable and the code builds against the real library.

Right now `IdentificationResultsListener.getResultsSubject()` returns a nullable `a<IdentificationResultResponse>` imported from `io.reactivex.subjects`. It is unclear what `a` is meant to be, and the type name tells a reader nothing. The producers are moving to `BehaviorSubject.create()` with `onNext`, and `RetakeStepsHandler` is moving to `BehaviorSubject` as well. `IdentificationResultsPoller.resultsSubject` and `ManualResultsPoller`'s subject follow the same pattern. Because of that, this interface has to name the same type, or its implementers and callers stop lining up.

I am keeping the exact subject type rather than widening it to `Observable`. Widening would change the public surface and might break callers that use the subject directly, which is more than a rename should do. The return value stays nullable, and the doc comment saying callers must check for null stays too. Any other implementers of this interface probably need a look to confirm they return `BehaviorSubject`. The main check is that everything compiles. A useful test would also confirm that a late subscriber receives the most recent result, and that a null return is still handled.